The video controller sets its play/pause button icon with bare integer resource IDs such as 2131235786 and 2131235788. Nobody reading the code can tell which drawable means "pause" and which means "play". The numbers also point to the wrong image the moment the resource table is regenerated. These calls should refer to the intended play and pause drawables by name.

BrandDynamicVideoController swaps the play button image in three places, all with raw ints. The first is the click toggle: it shows 2131235786 after continuePlaying and 2131235788 after pause3. The other two are the state switch, where case 3 ("开始播放") sets 2131235786 and case 4 sets 2131235788. From that usage, 2131235786 is the pause icon shown while playing, and 2131235788 is the play icon shown while paused. The matching drawables are vivospace_brand_video_pause_nex and vivospace_brand_video_play_nex, so I'm pointing each call at the R.drawable name. I'm not writing a helper or pulling the numbers into local constants, because generated R fields are exactly what keeps resource references valid across builds.

This needs the project's R class to resolve in this file, so the import has to be checked. I'll also check that both drawables exist under those names. The same cleanup is happening in sibling classes. Some of those mappings look suspect, such as setImageResource given R.dimen values, so I'm only trusting names that fit how they're used. A test should assert that after a toggle or a state 3/4 transition, playButton shows the pause and play drawables respectively.